When a host's agent is activated, the manager tells it which manager and tenant it now belongs to, but it never gives the agent credentials of its own or the manager's CA certificate. Without these, the agent cannot present an identity that the manager's heartbeat listener recognises. Activation should hand each agent a fresh key and a certificate issued under its tenant that names the agent's GUID, and also the manager's CA certificate, so that the agent can connect to the heartbeat port as itself.

The credential supplier already loads or creates a per-tenant issuer credential, and it has helpers for PEM encoding and for filtering valid credentials. It offers nothing that mints a leaf credential for a particular agent. The activation session records the GUID and marks the host online, but it does not push any identity to the agent. The manager's CertificateAuthority is built inline in Main and handed straight to the listener builder, so activation code cannot reach it to send the CA certificate.

I am adding a method on the supplier that takes the issuer from loadOrCreateIssuer for the tenant. It generates a key pair with the existing KEY_TYPE and KEY_LENGTH and builds a v3 certificate signed with SIGNATURE_ALGORITHM. The subject is CN set to the agent GUID, plus OU set to the tenant GUID when one is given, both upper-cased. That is the form AgentIdentity probably expects to read back, and I still need to check that the case and the ordering match its parser. The certificate is backdated by SKEW_BACK_MS, expires with the issuer, and carries keyUsage for digitalSignature and keyEncipherment. The method returns a PEM chain of the key, the certificate, then the issuer's certificate. I chose to issue from the tenant issuer instead of asking the CertificateAuthority for a server-style credential, because the listener authenticates agents against that issuer. Failures are wrapped in the existing retrieval exception.

Callers must pass null for the primary tenant (T0) so that no OU is written. Activation posts the chain to SET_AGENT_CRED and the CA cert to CA_CERT, and it treats any non-200 answer as an error. To support this, Main has to store the CertificateAuthority in ManagerGlobals before building the listener. A test should check the subject for both a T0 agent and a tenant agent, that the certificate verifies under the issuer's key, the validity bounds, and the order of the three PEM blocks.